The messages and chats repository signatures misstate nullability. Some claim values are always present when they may be missing, and others force callers to handle nulls that never occur. The declared types should match what is actually returned, so the compiler catches real null cases and callers drop needless checks.

In `MessagesRepositoryImpl`, `getSavedMessageText` declares `String?` but only forwards `textMessagesLocalDataSource.getSavedMessageText(chat.id)`. If that data source already returns a plain `String`, the nullable return forces every caller into a pointless null branch. I'll narrow it to `String`. I still need to check that the local data source really never yields null, and that any override or interface declaration agrees. In `merge`, the empty-event check calls a free-standing `isEmpty(event)`. Reading `event.isEmpty()` is clearer, but I need to confirm an `isEmpty` is callable on `ChangeEvent` that way. The behaviour stays the same: an empty change returns `messagesList ?: emptyList()`.

The related interfaces move the other way where values can be absent. `getLastMessageWithHasMore` now yields `IMessage?`, `replaceMessage` takes nullable messages, `createGroupChat` may return a null `Chat`, and `messagesList` returns a read-only `List`. Implementations and call sites probably need updating to compile. A test should confirm that an empty `ChangeEvent` leaves the list unchanged, and that a null list comes back as an empty list.